When a download handed to the system download manager sits in the queue before it starts, the downloader treats it as inactive. If that queued download is the only one left, progress polling stops and completion can be announced early, while the artifact has not been fetched yet. A download that is still waiting to start should count as in progress until it actually finishes or fails.

At present ProgressPoller's updateActiveFlag sets polling to true only when statusById is non-empty and holds at least one RUNNING or PAUSED status. Any status outside those two, PENDING included, leaves polling false. A download that DownloadManager has accepted but not yet begun therefore counts as done. The poller stops rescheduling itself every 500 ms. In the cursor loop, once a successful download records its local path, the !polling check can call notifyFinished even though another download is still queued. The cause is the narrow set of statuses in that one predicate.

The smallest fix is to add PENDING to the statuses that keep polling alive, next to RUNNING and PAUSED. I'd rather not reorder the checks or change the loop, because updateActiveFlag already feeds both the rescheduling and the finish announcement, so one change covers both. Removing the last id still empties the map and ends polling. The class Javadoc, the method comment and the inline comment before notifyFinished all list the active statuses, so each needs PENDING added. It's probably worth checking that whatever maps DownloadManager status codes into statusById actually produces PENDING. A test should enqueue one completed and one pending download and check that notifyFinished is not called until the pending one completes, and that polling stops once every download has reached a terminal state.